Several version checks around notifications, pending intents, receiver registration and installs compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23, 33 and 24. Readers have to know which Android release each number means. The checks should name the release, with behaviour unchanged.

In AlarmReceiver, a notification channel is created only when SDK_INT is at least 26. The comment there says this is Android 8. The same style appears in DownloadService, with 26 for its channel setup and 23 before adding FLAG_IMMUTABLE. DownloadServiceReceiver uses it too, with 33 for RECEIVER_NOT_EXPORTED and 24 for choosing FileProvider over Uri.fromFile.

Nothing is broken. The cost is readability and consistency. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, TIRAMISU for 33 and N for 24. These are compile-time constants with the same values, so every comparison keeps the same >= bound. I could instead write a shared helper such as isAtLeastO(). That adds indirection for something the platform already names, so I am not doing it. I still need to check the rest of the project for other bare SDK numbers. No new test is needed beyond the existing behaviour on devices on either side of each bound.